The login presenter's network callbacks, and those in many other screens, take their response as `e_2<String>`, imported from package `e.j.a.j`. That name says nothing about what the object is. It also hides that these are OkGo HTTP responses, which makes the callbacks hard to read and hard to match against the library's documentation. The callbacks should declare the library's own response type, `com.lzy.okgo.model.Response<String>`. That keeps the code readable and consistent across the project. Login behaviour must not change: the password login, the token pre-check and the verification-code request should work exactly as before.

Today `LoginPresenter` imports `e.j.a.j.e_2` and uses `e_2<String>` as the parameter type in every override of `GzStringCallback`. This covers the sign-in `onSuccess`/`onError`, the `SIGN_IN_TOKEN` pre-check, and the nested verification-code callback. The public `backGroundLogin` method takes the same type and feeds `response.a()` to Gson to build a `UserLoginBean`. The name `e_2` is unclear, and nothing at the call sites tells a reader that it is the OkGo response object. The same type is spread across activities, presenters and dialogs in both Java and Kotlin, so this is a project-wide rename of the declared type, not a local fix.

I want every declaration to use `com.lzy.okgo.model.Response<String>` directly. In this file I replace the import, so the short name `Response` reads naturally in the signatures. I could add a project-local alias or wrapper type, but that would just put one more indirection in place of the unclear one. Naming the library type keeps these overrides aligned with whatever `GzStringCallback` and `ResponseCallback` declare. Whether those base classes already take this type still needs a look, because the overrides must match them exactly or the build breaks. Other files use fully qualified names inline, such as `AdsActivity` and `LocCityActivity`. Here an import is cleaner because the type appears many times.

I am keeping the body logic untouched. The `response.a()` calls stay as they are, so I need to confirm that the accessor resolves on `Response` as it did before. The `isDataAvailable()` guards stay in the same places: success paths return early when data is not available, while error paths still reach the view without that check. `backGroundLogin` changes its parameter type, so any external caller of it has to pass the new type too; that still needs checking. The same rename has to happen in the remaining callback users across the app, so that no reference to `e.j.a.j.e_2` is left behind.

A test should confirm that the project compiles with no remaining `e_2` references. It should then check that login behaves as before. On success with data available, `backGroundLogin` parses `UserLoginBean` and branches on status 0. On error, the view still receives `response.a()` through the same failure method. A failed token pre-check still reports through `onVerifyCodeFailed`.